When the root main activity is destroyed, the countdown timer it uses to refresh the upload token keeps running, so its ticks and finish callbacks can still fire against a dead activity. Closing the main shell should stop that timer, and a test should confirm this so the behaviour does not come back.

RootMainActivity holds a countDownTimer field that starts during setup, probably to refresh the QiNiu upload token. Its teardown code sends userCancelFollow through appViewModel and calls stopService(intent), but it never cancels the timer. A CountDownTimer is not tied to the activity lifecycle, so it keeps ticking after destroy. It can then touch a finished activity, and it probably keeps the activity reachable. The simplest fix is to call countDownTimer.cancel() in that same teardown block, next to stopService. Cancelling a timer that is already done or already cancelled does no harm, so this needs no guard. Stopping it in onStop instead would also stop it when the app goes to the background, and onRestart may not restart it. Tying the cancel to destroy keeps the current behaviour while the screen is alive.

The test in RootMainActivityTest signs in and builds the activity with Robolectric's ActivityController. The field is private, so the test reads it by reflection. It checks through the shadow that the timer has started, destroys the controller, and checks that the timer is no longer started. This pins the cancel to the destroy step.